The video player's error handler compares the `what` and `extra` codes against bare numbers (100, 1, -1004, -110). These are hard to read and easy to get wrong. The checks should refer to the platform's named MediaPlayer error codes, and the toasts users see must stay exactly the same.

Right now `onError` checks `what` against 100 and 1. When `what` is 1, it checks `extra` against -1004 and -110. Each match shows a toast, and any other combination shows nothing. The comment above the checks spells out what each number stands for, which tells me the bare literals don't explain themselves. Android's `MediaPlayer` already defines these codes: `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`. I'll use them directly instead of adding private constants to the activity, which would just repeat what the framework provides.

I need to confirm that each constant has the value of the literal it replaces, and that the project's minimum API level includes `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`. These are compile-time constants, so they get inlined and behaviour stays the same. The nesting, the toast strings and the return value all stay as they are. The comment can probably stay too, though it now partly repeats the names. A test should confirm that the same `what` and `extra` pairs still produce the same toasts, and that unlisted combinations still show none.